BatterySaverDetailActivity is hard to read because many of its local variables carry generic numbered names such as string2, color2, group2, list3, root2, button9, j, j2 and findViewById3. This makes it hard to tell which color is red and which is green, which view is the toolbar, and what an animation loop computes. I want these locals renamed to say what they hold, so the animation, done-page and setup code can be read and reviewed safely. Behavior must stay exactly the same: same colors, timings, views and strings.

The activity works, but its locals read like a register dump. In the done-page launch, string and string2 hold the title and the subtitle. In animateIn and animateItemsOut, color and color2 are the red and green values from ContextColors. That matters most here, because the two lambdas pass them in opposite orders: updateBackgroundColor takes color2 then color, and updateBackgroundColorByFraction takes color then color2. With numbered names, nobody can tell whether that reversal is intended. In the two background-color updaters, group2 is really the toolbar. In the staggered slide-out loop, j is the item index and j2 is a per-item duration clamped to at least 100L. In onCreate, findViewById2, findViewById3, str, format, list2, list3, root2, itemAdapter2 and function0 each hide a clear role.

The fix is a rename-only pass over locals, with no change to logic. Each name comes from what the value is. The colors become redColor and greenColor, matching primary_red_top and primary_green_top. The toolbar views become toolbarGroup and toolbarView. The loop variables become position and duration. The description pieces become descLabel, descTemplate and description. The repeated adapter and recyclerView reads become sectionAdapter, listForLayoutManager and listForDecoration. root2 becomes rootForPost, and button9 and button2 in the button-state listener become flashButton and colorButton.

I could collapse the repeated null-checked reads of this.recyclerView into a single local. I'll keep each read and each Preconditions.fail branch as it is, because merging them would change when the field is read. The goal here is readability without any change in behavior.

I need to watch scoping and capture. In the high-power branch of the item loop I rename packageName2 to packageName. That branch is an else, separate from the low-power branch that already declares packageName, so the two do not collide. flashButton is declared in both the if and else arms of the checked test, which is also fine. The lambdas and the anonymous AnimatorListenerAdapter capture redColor and greenColor. Those are effectively final, as before, so capture still compiles. In onAnimationEnd, both the list and bottomLayout must still get the green color, the same value color2 gave them.

In the duration loop, position is a long copy of i, and duration is reassigned by the clamp. That is allowed since it is not captured. The arithmetic must stay exactly the same: 600 - 140L * position, clamped to a minimum of 100L, and a start delay of position * 220L. The argument order in both color-animation lambdas must also stay the same. I'll keep the green-then-red order for updateBackgroundColor and the red-then-green order for updateBackgroundColorByFraction, just with readable names. Nothing outside these method bodies changes. Fields, signatures and resource IDs stay untouched, so no callers are affected.

A test should pin down visible behavior, not names. After animateItemsOut finishes, the list and the bottom layout should carry the green color. The done-page parameters should carry the battery-saver title, the done subtitle, and a resultId of estimatedMinutes times 60 times 1000. The description label should show the formatted count of selected packages. The slide-out animations should keep their durations and delays by index. A build plus these checks confirms the rename changed nothing.